The ad providers check for null returned values through several different helpers: a package-local Preconditions, NullChecks and ProvisionChecks. SessionSupplier should use the one shared common precondition check the other providers are moving to, so that a null config fails the same way everywhere.

Both get and getTyped in SessionSupplier look up source.getAppConfig() and pass the result to Preconditions.checkNotNull before returning it. No import is involved, so Preconditions resolves within app.ads. The sibling providers do the same job through NullChecks, ProvisionChecks or that same local Preconditions. Having three helpers for one check means failure behaviour and messages can drift apart. I am switching every provider to app.common.Preconditions with its reference check, checkNotNullRef, rather than picking one of the local helpers to standardise on. That keeps one source of truth outside the ads package.

For SessionSupplier this means adding the import and changing both call sites. The comment in get says both methods fail when the config is null, and that must stay true. I still need to confirm that the exception type checkNotNullRef throws matches what callers expect. Once nothing references the old local helpers, they can probably be deleted. A test should pin two things: get and getTyped return the same non-null VersionInfo, and both throw when getAppConfig returns null.